The binding classes implement the field-change hook under an unclear name, `p`, with its parameters ordered (localFieldId, fieldId, obj). That does not line up with the data-binding base class contract. Change notifications should reach these overrides, and the code should compile against the library.

Today FragmentPortfolioBindingImpl declares `final override fun p(localFieldId, fieldId, obj)`. Its logic treats local field 0 as summaryBinding, 1 as the stocks LiveData and 2 as stockControllerBinding, and the KDoc says only fieldId 0 counts as a change. The comment next to `updateLiveDataRegistration(1, stocks)` refers to `p()` routing slot 1 to onChangeViewModelStocks. The base class callback is probably `onFieldChange(localFieldId, obj, fieldId)`, with the object in the middle. So `p` either fails to override anything or overrides something else, and field changes never reach this routing. I rename the method and reorder the parameters to (localFieldId, obj, fieldId). The body uses parameters by name, so it stays as it is. I also drop `final` to match the other Kotlin bindings, and I update the comment.

A bare rename is not enough. Keeping the old parameter order would leave a signature that overrides nothing, so the order has to match the base signature. Every other Impl needs the same signature change. A few Java ones also fix `R.NavActionIds`/`R.ViewIds` to `R.id` and the super constructor argument order, and the remaining files still need a check. A test should fire a change on the stocks LiveData and assert that the binding is marked dirty, and it should assert that a non-zero fieldId on the summary include does not mark it dirty.